The generated binding classes are built on a local base class instead of the standard AndroidX data binding base. That means they don't match what the library and its tooling expect. Each binding, including LottieBinding, should depend on the AndroidX ViewDataBinding base and use its standard helper names.

Right now LottieBinding imports databinding.DataBindingBase. It calls DataBindingBase.mapBindings(view, 4, sViewsWithIds) to fill a four-slot bindings array, and it reads the MaterialButton from slot 3. The constructor clears the ConstraintLayout tag in slot 0 and calls bindRoot(view). It then sets mDirtyFlags to 1. The work is to move the bindings onto androidx.databinding.ViewDataBinding, so mapBindings comes from there. The root-tag step becomes setRootTag, which is the library's name for that helper. The slot count of 4 and the slot indices stay the same, so the comment about the array size still holds.

I am only renaming to the library API here, not adding a wrapper around the old base. ButtonsBinding, AppDetailBinding, ToolbarListBinding and the other bindings need the same edit, and IconTitleBinding also needs its superclass and its h_2.u, z, x, o, r and v calls moved to the ViewDataBinding names. SingleButtonBindingBase probably needs a look too, to confirm it now inherits from ViewDataBinding. A test should inflate the layout and check that bindings[3] is the button and that the root view is tagged.